When adding a product to the cart from the SKU popup, the "added to cart" success broadcast fires even when the add fails, because it is sent on every completion. Listeners should only hear about a successful add, not about failed or errored requests.

In the add-to-cart request callback, the success path already checks that content is non-null, shows "成功添加购物车", and broadcasts ACTION_CART_RELOAD_DATA before dismissing. The ACTION_GOOD_ADDCART_SUCCESS broadcast, however, is sent from onFinish alongside ACTION_CART_RELOAD_NUM. onFinish probably runs whatever the outcome, so receivers get a "success" signal after failures or when content is null, and may react as if the item were added.

I'll move that broadcast into the success branch, next to the cart reload broadcast and before dismiss(). ACTION_CART_RELOAD_NUM stays in onFinish: refreshing the count after any attempt does no harm and keeps the count in sync. The receivers of ACTION_GOOD_ADDCART_SUCCESS elsewhere still need a look to confirm none of them relied on it arriving after a failure. A test should check that the broadcast is sent once on a non-null success and never on failure or null content.